The playback data loader's public methods return reactive stream types with short, unclear names, and its file download uses stream and close helpers named just as opaquely. Callers that work with standard RxJava have to deal with these odd types, and the code is hard to read and maintain. The same issue exists in the room data dispatcher. I want the loader and dispatcher to return plain RxJava `Observable`s and to use the ordinary okio and OkHttp types for downloading. Behaviour should stay the same: same requests, same emissions, same files written.

Right now every public fetch in the loader builds its stream with `r.create` and returns an `r<...>`: `downloadSignalFiles`, `downloadChatFile`, `fetchExpressions`, `fetchRoomData` and `fetchVideoInfo`. Each private worker gets an emitter typed as `t`, sometimes raw and sometimes as `t<? super T>`. Judging by the `create`, `onNext` and emitter pattern, these are RxJava's `Observable` and `ObservableEmitter`. The names are unclear, though, so anything downstream that expects the real RxJava types has to know about these aliases. `RoomDataDispatcher.loadRoomData` does the same through `emitRoomData`, so both files need to move together or the pipeline won't line up.

`downloadFile` has the same problem at the I/O level. It declares `m.i_2` and `m.h_2` for source and sink, opens the sink with `m.t.a(m.t.b(file))`, and takes the body through `getResponse().a().source()`. It copies into the sink's buffer in 200 KB reads and closes both in the finally block through `e_2.a`. By their use these are okio's `BufferedSource`, `BufferedSink`, `Buffer`, `Okio.buffer(Okio.sink(file))`, OkHttp's `body()`, and `Util.closeQuietly`. I'll map each one across one for one. The copy loop, the 200 KB chunk size, the null checks before closing and the `return null` on success all stay exactly as they are.

I'm not reworking the API. Switching these one-shot fetches to `Single`, or to `Flowable` for the downloads, might look tidier, but it would change the contract for every subscriber and could change how errors and completion arrive. The goal is readability and standard types, not new semantics. So `Observable.create` replaces `r.create`, and each emitter keeps its current generic shape. The workers that use a raw emitter stay raw, and `fetchRoomData` and `fetchVideoInfo` keep `? super PBRoomData` and `? super VideoItem`. Tightening the raw ones is a separate cleanup.

One edit isn't a rename. The User-Agent header in `fetchVideoInfo` should be encoded with `PBUtils.encodeHeadInfo` instead of `Utils.encodeHeadInfo`. I need to confirm that `PBUtils` has that method with the same encoding and that it's imported or in the same package. Otherwise the header the play API receives could change. After the switch I should also check whether the `Utils` import is still used elsewhere in the file. The empty-string fallback for a null user agent stays.

Other places to check: every caller of these methods and of `loadRoomData` that stores or chains the result as the old `r` type has to be retyped to `Observable`. Any code that used the old okio/OkHttp names alongside the loader needs the same treatment. `Util.closeQuietly` lives in OkHttp's internal package, so it's worth confirming the bundled OkHttp version still provides it with that signature.

For tests, the signal parsing and engine replay tests cover data these downloads feed in, but not the loader itself. A test should pin down that `downloadFile` writes the whole response body byte for byte, including a body bigger than one 200 KB chunk, and returns null on success. It should also check that a failed response leaves both streams safely closed. For the observables, the test should subscribe and verify each fetch still emits its item and completes or errors as before. For `downloadChatFile`, a segment with an empty label should pass straight through with no network call.